Several UI test classes each carry their own copy of the same steps: click a home tab, let the main looper idle, find the tab's fragment by tag, pull out its list and click a column or row. They also repeat the code that hands a finished screen's result back to the screen that opened it. The shared test host only covers the Mine tab. Those copies differ in small ways, so I want one shared way to do these steps for every home tab and for returned results.

Right now Host has only openMineRow. It clicks tab_mine, idles the main looper, takes the "tab3" fragment's listview and clicks getChildAt(row). Clicking a child view only works for rows that are already laid out. Meanwhile MessageJobsTest has its own openColumn, which clicks rows through adapter.getView. HomeSettingsJobsTest has page(), which maps an index to the tab id. CampusJobsTest and JobJobsTest inline the "tab1" lookup, and JobJobsTest passes a null view to performItemClick. So I'll put three levels in Host. tab(main, index) maps 0–3 onto tab_msg, tab_chance, tab_server and tab_mine, then returns the fragment view found by tag "tab" + index. tabList returns that page's listview. openTabRow clicks the row with a view built by the adapter, so a row that is off-screen, or not yet laid out, is still clickable. Keeping the tab index as the single parameter also keeps the button and the fragment tag in step, where the old openColumn took them as two arguments that could disagree.

I'm also adding returnResult(opener, screen), which wraps shadowOf(opener).receiveResult with the screen's intent, result code and result intent. This is the same call now written out in three places. After this, every openMineRow(main, n) call becomes openTabRow(main, 3, n), and the local helpers go away. CampusJobsTest still walks getChildAt to match rows by name, so it only takes tabList. The existing tests, such as the ones that open bookmarks, settings and guides, should still reach the same screens.